The UI tests in different packages each carry their own copies of the same finger gestures. There are pull-to-refresh, scroll-to-end, drag and picker-wheel helpers, plus a view-collecting `all`. The copies differ in small ways, such as scroll distance and whether the wheel's change listener fires, and some tests skip the gesture and call `onRefresh` directly. These gestures should behave the same everywhere and be used the same way from any test.

Today the home tests refresh through `Steps.pull(app, app.find("swipeRefres"))` and import `all` from `Steps`. The user-center test has its own private `pull`. `Social` and `Goods` each define `scrollToEnd`, one scrolling by 100_000 and the other by 1_000_000. `Goods` also has a `drag`. `Checkout.pick` turns wheels by index, and because `setValue` alone does not notify, it reaches into `mOnValueChangeListener` by reflection. `Screens.turn` does much the same. `FeedTest` calls `feed.onRefresh()` plus `settle()`, so it never goes through the swipe layout at all. The gesture logic is duplicated across packages, so fixing one copy leaves the others as they were.

I'm moving these onto `Driver` as chainable instance methods: `app.pull(id)`, `app.scrollToEnd(id)`, `app.pick(values...)`, and a static `Driver.all(root, type)`. Picking should select by displayed value instead of by index, which lets tests read as "商家配送" or "14:00-18:00". For the delivery-time picker, whose first column's values are dynamic, the test has to read its first displayed value through `Driver.all`. The picker must still fire the value-change listener, because the second wheel depends on the first. The per-package helpers and their now-unused imports go away. In the home test, only the call sites and the `all` import change. The existing assertions still check that a refresh re-queries the server and that refreshing works again after the error.